In the shop jobs test, the check that a pull-up at the last page sends no request spells out the same page-request count filter twice: once before the pull and once in the assertion. This duplication invites drift if the endpoint path changes. The count should be defined once and reused.

Today the test stores `pages` as the number of requests in `host.server.seen` that contain "/open/goods/cate_id/page". It then pulls up on `refresh` and asserts equality against a second, hand-copied count with the same filter. The logic is correct. The risk is that a later edit touches one of the two copies and not the other, and the assertion then compares unrelated counts. It would likely pass or fail for the wrong reason.

I'll wrap the count in a local lambda, `pageRequests`, and capture its value as `asked` before the pull. The assertion then compares `asked` with a fresh `pageRequests()` call. I prefer a lambda to a single stored value because the count has to be re-evaluated after the pull. A helper method elsewhere would be overkill for one use. The behaviour being pinned stays the same: no extra page request after pulling up at the end. The pull-down and item tap that follow are unaffected.